The Alipay order callback on the recharge screen still depends on helpers with unclear short names for JSON parsing and toasts. It also writes to an activity field that the recharge activity no longer uses for the order string. The callback should use the same readable JSON and toast utilities as the rest of the recharge flow, so it compiles and behaves the same way.

Right now AliPayOrderCallback parses the order response with a_2.b and shows errors through c.e.a.a.k.a. One call passes a raw message with 0, the other passes a string resource id. On success it stores the order string in activity.orderString and starts AliPayAuthTask on a new thread. This only happens when the data is non-empty and payType is 2; any other success just hides the loading view. RechargeActivity is moving to fastjson's JSON, TipToast and the StatusBarHelper in app.statusbar. So this callback needs the same helpers: JSON.parseObject for the bean, and TipToast.showText for errors. TipToast takes a context and a string, not a resource id, so I resolve error_server through StatusBarHelper.getString, as the buy_success toast in RechargeActivity does. The activity field the auth task reads is probably orderInfo now, so I write to that and need to confirm AliPayAuthTask reads the same field.

The branching should stay as it is. A non-empty message is toasted as-is, and the "null" fallback stays even though it cannot be reached. A test should check that an empty message shows the server error text. It should also check that a payType 2 response with non-empty data sets orderInfo before the auth thread starts.